CardBuilder is meant to build fitness cards, but it has become a catch-all. It carries constructors and methods for unrelated jobs: caching an app data directory, wrapping a Clearcut logging client, tracking a list of listeners, holding avatar and ring views, and storing flavor custom actions. All of them share two untyped fields and one extra mutable field, so it is hard to tell which role any instance plays, and a wrong cast fails only at runtime. CardBuilder should be reduced to its card-building role. Every other use should keep working exactly as it does today.

Today CardBuilder has two final Object fields, host and cardView, and a mutable Object field, cachedDataDir. Their meaning depends on which constructor ran. With the CardView and EventLogger3 constructor, cardView is the card and host is the logger, and inflateTagged casts cardView back to CardView. With the Context constructors, host is the application context and cardView is a lock object or a ContextState, and getDataDir2 lazily caches the data directory in cachedDataDir while holding that lock. The ClearcutClient constructor stores a client and a log source name. The ResultCallback3 constructor turns cardView into a CopyOnWriteArrayList of items. The avatar constructor stores a SimpleAvatarView and a RingFrameLayout. There is also a no-arg constructor that points both fields at EmptyOption.INSTANCE.

The cause is that unrelated small holders have been merged into one type because they share a similar shape. Nothing stops a caller from building a CardBuilder for one role and calling a method meant for another. For example, addItem on a card builder would cast a CardView to List and fail only at runtime. The class also imports avatar-disc types that have nothing to do with cards. I plan to keep only the CardView and EventLogger3 constructor, inflateTagged, and the other card helpers. Everything else comes out, along with cachedDataDir and the avatar imports.

One alternative the code suggests is to keep the class and add typed getters or a role tag. That would still let any role reach every method. A second option is to leave the extra constructors but mark them deprecated, which does nothing about the shared, untyped fields. Giving each role its own small class fixes both problems. Each class gets fields of the right meaning and can only be used for its own job. Callers are already moving that way: SubComponentFactory.createCardBuilder will return a dedicated subcomponent builder, and FitnessUtil2.getInstance will build a dedicated data-dir holder from the context.

Behaviour has to move over exactly. The Clearcut path throws IllegalArgumentException when the log source name does not start with "STREAMZ_", and the convenience constructor built a ClearcutClient from a context before delegating. The Context and byte[] path checks that the context is not null with ArgChecks and uses the application context. getDataDir2 resolves the directory once, under a lock. The item-tracking logic has several parts. addItem runs its callback only when the list was empty before the add. Otherwise it replays the last stored value to the new item, if there is one, and returns an immediate null result. removeItem returns an immediate TRUE while items remain and runs the callback only when the list is empty. updateAll stores the value under the instance lock, then iterates outside the lock, which relies on the copy-on-write list. setFlavorCustomActions rejects null.

Outside this file, I still need to check every caller of the removed constructors and methods, including the no-arg form and the avatar form. Each must be moved to its new type, and the build will surface any I miss. Once the methods are gone, some imports that remain here, such as File, List or CopyOnWriteArrayList, may no longer be used and need a look.

Tests should pin down that a CardBuilder built from a CardView still inflates card_layout into it and that inflateTagged still works. For the relocated pieces, tests should cover the following: the STREAMZ_ prefix check, the null-context check, the single lookup of the data directory, and first-add and last-remove callback semantics, including the replay of a stored value to late items.